The popup code in MenuBuscarActivity casts the result of getLayoutInflater() to LayoutInflater, even though the method already returns that type. The cast adds noise and triggers redundant-cast warnings. It should be cleaned up so the code reads plainly, with no change in behaviour.

Both showPopupCotxe and showPopupGrup call getLayoutInflater() and cast the result to LayoutInflater before inflating popup_cotxe or popup_grup. As far as I know, the activity method already returns a LayoutInflater, so the cast is a no-op. Its only effects are a lint warning and a hint to readers that some other type is involved. Removing it changes nothing at runtime. The inflate call with a null root stays as it is, and so do the button binding and the popup setup that follow.

The same kind of tidy-up is going through other activities at the same time. Those fold a temporary Message straight into mHandler.sendMessage, drop a cast on getParcelableExtra, and inline a parsed resource id. So I'm keeping this edit to the casts only and not touching the popup logic. No new test is needed. The popups should still inflate and bind exactly as before, and a quick manual check of each popup is enough.